The cue button is still built around the old deck-state object, while the player events, LCD screen, mixer and MIDI code now pass the sound player panel around. The cue button needs to work with the panel so decks can be cued consistently again.

Right now CueButton's constructor takes a DeckState and hands it to BaseButton. actionPerformed asks `config` whether the deck is playing, and if it is, stops and resets it before calling activate(). A later method checks `mode == 0` before sending a mouse-exited event (id 505) to clear the rollover look. Elsewhere, PlayerEvent, LcdScreen, MixerPanel3 and MidiMixerPanel now hold a SoundPlayerPanel, and DualSoundPlayer.getPlayer probably returns one too. So this button no longer fits the callers that construct it, and it presumably no longer matches what BaseButton exposes.

I will change the constructor to take a SoundPlayerPanel and use the names that the base class probably now provides: `player` for stop, reset and the isPlaying check, and `type` for the rollover check. I am not adding a local adapter. The behaviour stays the same: stop and reset only when playing, then activate, and the rollover is cleared only for type 0. I still need to check that BaseButton's constructor accepts a panel and really declares `player` and `type`. A test should pin down that pressing cue on a playing deck stops and resets it, and that pressing it on a stopped deck only activates the button.